In the splash screen's data import, the loops that build sub-category and recipe rows from the downloaded JSON name each JSON element `categoryData`, even though the elements are sub-categories or recipes. This makes the import harder to read and easy to misread, because it looks as if category fields are being mapped into other entities. I want each branch's loop variable to name the entity it actually holds. Behaviour must stay exactly the same: the same keys are read, in the same order, and the same records are inserted.

In the "subcategory" and "recipe" cases of the import switch, each loop takes `jsonArray.optJSONObject(i)` into a local named `categoryData`. It then reads `sid`, `sname`, `skeyword`, `simage` and `cid` into a `SubCategory`, or the eleven recipe fields plus `sid` into a `Recipe`. The name is probably copied from the "category" case, and it is misleading in both places. The trailing `cid` and `sid` are parent links, and with a variable called `categoryData`, a reader can easily think a category ID is being pulled from a category object.

The fix is a pure rename, scoped to each case block: `subCategoryData` in the sub-category loop and `recipeData` in the recipe loop. The locals are declared inside the `for` bodies, so the new names cannot clash with anything else in the method. The existing comments about the parent link and the "1" convention for `rcooked` and `rfavourite` already read correctly and can stay. I'm deliberately not touching the key strings, the argument order to the constructors, or the `optLong` and `optString` choices. Reordering arguments by accident is the real risk here, so I'll keep every argument on its own line in the same position. This matches the companion cleanup in `SubCategoryAdapter`, where a count variable that actually holds a recipe total is renamed to say so.

No other code needs to change, because the variables are local. There are no edge cases beyond what already exists: a null element from `optJSONObject` behaves exactly as before. A test could feed a small JSON array through each branch and check that the inserted `SubCategory` and `Recipe` rows carry the expected IDs, strings and parent IDs, so that any slip in argument order is caught.